Rewarded-ad listeners across the app extend different base classes with different callback names: AdManager.AdListener with onRewarded, NativeAdManager's listener, AdCallbacks.Listener. The hint reward on the billing screen should use the same ad listener contract as the other rewarded-ad callbacks. It should also take its hint amount from the shared hint configuration, so that rewards arrive reliably and stay consistent.

Today RewardCallback extends AdManager.AdListener and overrides onRewarded(int, String). There it sets activity.pendingReward and calls hintRewardViewModel.grantReward with HintRewards.rewardHintCount. The close path later passes that same count to owner.onHintsGranted. The other rewarded callbacks are moving to AdManager.AdEventListener, where the reward hook is onUserRewarded(int, String). If this class keeps the old base and method name, it is probably not invoked on the unified path. The reward would then be silently lost, with pendingReward never set.

So I switch the base to AdManager.AdEventListener and rename the override to onUserRewarded, keeping the signature. I set pendingReward before touching the view model, as now. I replace HintRewards.rewardHintCount with HintManager.hintRefillAmount in both places and call hintRewardViewModel.incrementHintCount, which is the method the new HintRewardCallback uses. The count reported by the ad network stays ignored on purpose, as the comment says. The close-handling override needs a check to confirm its name still matches the new base. A test should fire onUserRewarded and then close, and confirm two things. First, pendingReward is set and the hint count grows by hintRefillAmount. Second, onHintsGranted receives that same amount, or the result-OK finish path runs instead.